The years page of the calendar picker has fallen out of step with the shared date-adapter base class and the reworked years view, which now track a selection state with a start date and an allowed date range instead of a single selected date. The years adapter still uses the old selection and position API and binds through an old holder, so it no longer fits. Each years page should show the right block of years, mark the selected start date, respect the allowed range, and pass header, next, previous and value clicks back to the adapter's current handlers.

Right now the years adapter builds a YearsView, calls setYearsPerPage on it, and wraps it in a YearViewHolder. Its position logic reads selectedDate.date to find which page the selection is on, and dateFromPosition turns a position into January 1 of the first year on that page. The base adapter now exposes dateState.startDate and a dateRange, and names its overrides pageCount and dateAt. The years view takes the page size as a property. So this adapter needs the same rename that the days and months adapters get: the setter becomes an assignment to yearsPerPage, the position override becomes the pageCount getter on dateState.startDate, and dateFromPosition becomes dateAt with the same arithmetic.

For binding, I'm copying the pattern the other two adapters use: a private YearsViewHolder in this file. It sets TableLayout match-parent layout params, then calls view.set with dateAt(position), the start date and the adapter's dateRange. The years view gets no weekend flag; only the days view takes disableWeekends. The click hooks are lambdas that call adapter.onHeaderClick, onNextClick, onPrevClick and onValueSelected. That way whatever callback the adapter holds when the user taps is the one that fires, rather than a copy captured at bind time. Keeping the holder private and next to its adapter means the cast in onBindViewHolder only ever meets this type. The old YearViewHolder probably has no other users and can go, but that still needs a check.

A test should pin down the page arithmetic. Per the comment, minYear + 30 lands on page 1. dateAt(n) should return January 1 of minYear + n × YEARS_PER_PAGE. A test should also confirm that the start date and range reach the view, and that the callbacks fire after the adapter's handlers are swapped.